The morning and evening lists have two leftover-state problems. Every tap plays a short sound through a new media player that is never released afterwards, so a long session piles up native players. The interstitial manager also keeps the first Activity it was ever given, usually the splash screen, and uses it for every later load and show even after that screen has closed. Each tap's player should be freed once its sound ends, and the ad manager should follow the Activity that asked last. The morning-list test should check both.

Today Async_playsound calls MediaPlayer.create(...).start() for the "zekr" and "category" types and drops the reference. Nothing releases the player. AdsManager.getInstance sets its static context only when it first builds the instance, so a later call from the azkar screen still loads and shows with the old Activity. The fixes themselves are small. The sound task sets an OnCompletionListener that calls release. getInstance updates the static context on every call, not only the first. The manager's class comment must change too, because it currently says the first Activity is kept for every later load and show.

Releasing on completion is better than keeping the players and releasing them when the Activity is destroyed. The task runs fire-and-forget, nothing holds the player, and a tap sound is short, so the player can clean up after itself. For the ad context, rebuilding the instance on each call would also fix it, but it would reset other static state. Assigning the latest Activity keeps the single instance.

In the morning-list test I want two checks. First, right after the first zekr is thumbed and the last-ad-time preference changes, the static context field of AdsManager should be the same object as host.current(). I read it with ReflectionHelpers and compare identity with assertSame, not equals. Second, for the sound: I register a ShadowMediaPlayer create listener before any tap and collect the shadows in a Vector, because AsyncTask may create the player off the main thread. After the tap sound is recorded, I idle the main looper for 100 milliseconds so playback can complete. The first captured player should then be in State.END, meaning it was released and not just stopped. The 100 ms window probably depends on the duration the test host registers for the raw sound, so I need to check that the sound is short enough to finish inside it.